Saving a key or certificate to the key data file can wipe out every other slot. If the existing file cannot be read, for example because it contains a malformed escape or cannot be opened, the save quietly starts from an empty set and then overwrites the file. A save should start fresh only when no file exists yet. Any other read failure should stop the save with an error and leave the existing file unchanged.

Each of the three save paths (RSA key, SM2 key, certificate) opens KEY_DATA, loads it into propertieds, adds one entry and writes the whole set back through a FileOutputStream, which truncates the file. The load sits in a try block whose catch (Exception e) is empty. It was meant for the first save, when no file exists, but it also swallows any other failure: a malformed Unicode escape, an I/O error, or a file that exists but cannot be opened. In each case the code carries on with whatever was loaded, which can be nothing, and then overwrites the file, losing the slots it could not read. I narrow each catch to FileNotFoundException. That exception is also thrown when the path exists but cannot be opened, such as a directory or a file without read permission, so I swallow it only when new File(KEY_DATA).exists() is false and rethrow it otherwise. I prefer this to checking exists() before opening, because that leaves a gap between the check and the open. All three blocks need the same edit, plus imports for File and FileNotFoundException.

The test points KEY_DATA at a temporary file holding a truncated \u escape, calls saveSM2, and expects a failure, probably a CryptoException once the surrounding handler wraps the error. The test must confirm that the file bytes are unchanged afterwards, and it must restore KEY_DATA in a finally block.